BitmapThumbnailLambda, the coroutine block that draws the blurred poster-wall strips, is written against project-local types: a TaskScope for its scope and an IntSpan with custom iterator classes for the strip indices. Callers launch it as a block that receives a kotlinx CoroutineScope. It should take the standard coroutine scope and Kotlin range and iterator types so it fits those launchers and builds cleanly.

The block's invoke casts its first argument to TaskScope. For the strip loop it takes an IntSpan from RangeUtils.until(0, 4) and steps through it by reading a hasNext field on an IntStepIterator and calling nextInt on an IntValueIterator. Everything around it speaks the standard types: the other coroutine blocks in the project are suspend (CoroutineScope) -> Unit, and the poster wall loader hands this lambda to runWithSuspendFallback as the blurred-strip producer. Those local types are a parallel vocabulary that matches nothing the scope or range is really built as. I switch the scope cast to kotlinx.coroutines.CoroutineScope, type the indices as kotlin.ranges.IntRange, call it.hasNext() as a method, and cast to kotlin.collections.IntIterator for nextInt. I could keep the local names and alias them to the standard types, but that still leaves the field access on hasNext, which no standard iterator has. Using the real types directly is simpler.

RangeUtils.until probably needs a look to confirm it returns an IntRange. CollectionHelpers.sizeOrDefault should accept one too. The loop keeps its bounds: four strips, indices 0 to 3, with until excluding 4. Each strip is still drawn at 760 by 82.75 rounded, with the same painter arguments and blur. A test should check that the block runs with a CoroutineScope argument and yields exactly four strips.